Pressing "Laske" in the line view does nothing today: the form can be filled in, but no calculation is run, the picture and printout tabs stay empty, and the buttons for masts, boards and lights never become usable. Pressing it should read the form, compute the lights, boards, heights, angles, safety distances and K, draw the line picture, the board picture and the printout into their tabs, and enable those buttons. If one of the numeric fields does not hold a number, the user should get a clear message naming the field, and any earlier results should stay as they were.

Right now `actionPerformed` in `LinjaView` has an empty body, so no button press has any effect. The constructor builds the form, the button row and a four-tab `JTabbedPane` (the first tab is "Lähtötiedot", the last "Tuloste"). It enables `laskeButton` and disables the masts, boards and lights buttons. Because nothing ever sets them back to enabled, those three buttons stay dead. The calculation formulas themselves are in `Laskenta`, which nothing in this view calls yet.

First I make `actionPerformed` send presses of `laskeButton` to a calculation method. Before that method changes anything, it checks all eight numeric fields (DY, DKU, DL, DE, EE, HK, MA, MY) with `Double.parseDouble`. If any field fails, it shows an error dialog and returns. I considered the simpler approach of parsing each field straight into its variable, but a bad value in, say, MY would then leave DY through MA overwritten while the pictures still showed the old run, so the state would be half old and half new. Checking everything first keeps earlier results intact. The dialog text uses the field's `getName()`, so I still need to confirm that each field is given a readable name when the form is built. Otherwise the message would say null.

I store the inputs and the results in fields on the view instead of in locals. The lights, boards and masts go into the `ConnectToLight`, `ConnectToBoard` and `ConnectToMast` holders, and the heights and angles go into doubles. The masts, boards and lights buttons will later let the user adjust those holders and recompute without going back to the form. For that reason I put the height and angle step in its own method, `laskeKorkeudet`, which reads only from the holders and the stored inputs. Drawing is a third method, `piirraKuvat`, which `laskeKorkeudet` calls.

There are a few details to get right. Minimum mast heights are not computed yet, so the mast holder gets zero for HA and HY, and `Max` with the board height decides the result. The light is assumed to sit at the middle of the board, which gives VA = MA + HA − KA/2, and the rear side is handled the same way. `Angle` returns milliradians, while `TurvaEtaisyys` wants radians, so I pass `TurvaKulma` results to it multiplied by 0.001. I round the values shown in the pictures to one decimal, and the printout uses separate rounding for lengths, light intensities and angles. The pictures get a timestamp of when they were drawn.

There is also a layout change. The drawings can be larger than the window, so I put each one in a `JScrollPane` when I place it in tabs 1, 2 and 3. The form currently sits in `BorderLayout` Center with the buttons in South, which stretches the form to fill the tab. I move the form to North and the buttons to Center. Once drawing succeeds, I enable the masts, boards and lights buttons.

The tests need a fresh view for each case. One test fills the form with example values, presses Laske, and checks that the three tabs now hold scroll panes whose content actually paints something, and that the three buttons are enabled. Another puts a non-number in a field and checks that the dialog opens with the "Anna kenttään" text, then closes it, and checks that the earlier pictures and values did not change. A separate `Laskenta` test covers the branches of `TurvaKulma` and `TaustaValo`, the floor of 10 in `IAFrontLightCalc`, and that `Angle`, `HeightHY` and `HeightHA` agree with each other.